The test suite's comments describe scenarios by "Job 31", "job 71", "Jobs 6-10" and similar numbers. These numbers refer to a job list that a reader of the tests does not have, so they explain nothing and will go stale as that list changes. The class and method comments should describe only the behaviour being checked, in plain words, with every job reference gone. This applies to the SIG lamp job test and the other test classes alike. Test behaviour stays the same.

In SigLampJobTest, the class Javadoc opens with "Jobs 31 and 21 (SIG)" and calls the lamp's older screen "(job 71)". The inline comment before host.command("back") repeats "(job 71)". The Javadoc of colourPageReachesTheLampAndReadsItBack starts with "Job 71:". The Javadoc of lampLeftInOtaModeIsFoundAndUpdatedByTheOtaRescue starts with "Job 89:". Every one of these sentences already says what the test does. The job numbers only point to an outside list, so I can drop them and leave the description that follows.

I could swap each number for a short title of the job. I won't, because the sentences already cover that, and a title would just repeat them. When a comment starts with "Job 71:", I remove the prefix and capitalise the next word. When a number sits inside parentheses mid-sentence, I remove the parentheses and the number and keep the grammar intact. The class comment keeps its "(SIG)" label as a "SIG:" lead, since that label still says which lamp family the tests cover.

The same cleanup is needed across the other test classes, including LoginTest, AppPromptsTest, LeaveAccountTest, CloudOrderJobsTest, NameAndRoomTest, MotionClipJobTest, WifiGroupTest, MirageChipsTest and the two-lamp follow-light test. Some of them have references like "Job 12 then 13" or "(job 76)" inside the body. Class names such as SigLampJobTest and CloudOrderJobsTest still contain "Job", but renaming them is out of scope here. This is a comment-only edit, so no new test is needed. The suite should compile and pass unchanged, and a final search for "job" followed by a digit should come back empty.